The collage exporter no longer builds against the reorganised video engine. Its settings, clip, size, rotation and stop-mode classes now live in a new model package, and the frame-count and settings fields it reads have new names or owners. Its Rx calls also use unclear short names that are hard to read or maintain. Separately, the recording screen needs a plain "save" action that ends the current recording, keeps the clip and lets it be exported. Nothing today offers that by name. The exporter should compile, behave as before, and offer that save action.

Right now the exporter imports ClipCommand, CollageInfo, EncodeSettings, FrameSize, LogoOffset, Rotation and StopMode from a video.common package. It imports MuxMode as a top-level class and asks FrameReleaser for the texture count. It reads EncodeSettings.FPS and EncodeSettings.AUDIO_SAMPLE_RATE. The two export branches in exportCollage build their Rx chains through single-letter types and methods whose names say nothing about what they do, and observer is typed with one of those names too.

The engine has been reorganised. EncodeSettings now sits in video.model and exposes lowercase fps and sampleRate, along with the upper-case path and debug fields such as OUTPUT_AUDIO_PATH, GL_THREAD, USE_MEDIA_CODEC, FRAME_LOSS, ENCODE_TX and ENCODE_TS, which I keep using unchanged. The encoder and renderer already import from video.model and use TexFrameStorage, so I move every model import there and switch the texture count to TexFrameStorage.getFrameCount(). MuxMode now comes from its nesting inside FFmpegMuxThread. EncodeSettings carries two fields initialised to 44100, sampleRate and encoderPreset. I pick sampleRate for converting the mixed sample sum to milliseconds because it sits with the encoder settings, while encoderPreset is documented as the rate a new EncoderOptions starts from. sampleSum is a long, so the multiply by 1000 stays in long arithmetic before the int cast, as it does today.

For the Rx code I write the readable public API: Observable.create with an ObservableOnSubscribe<Uri>, an ObservableEmitter whose onNext carries the saved Uri, and then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). That keeps the current shape, with the mixing, encoding and MediaStore insert off the main thread and the result delivered on it. exportCollage then takes an Observer, so callers must pass an io.reactivex Observer. They probably already do at runtime, but each call site needs a look so it compiles against the named type.

For the save action, the exporter already has finish(renderView). I could have the UI call finish directly, but a public stop(renderView) says what the user means, keeping the clip, and leaves finish free to stay an internal step. The new method only delegates to finish, so behaviour matches whatever finish does today. I still need to check that finish really ends recording in a way that keeps the clip rather than discarding it, and that the screen's save button is wired to the new call.

Edge cases are mostly unchanged. When the queue still holds clips, exportCollage keeps recording the next one. In the gallery branch, SAVED_VIDEO_PATH is still what is read, so the exported file stays the same. The debug string's memory figure can still overflow for large sizes, as its comment says. I only change the FPS and texture-count sources there, not the arithmetic. Anything else that imported the old common package or the top-level MuxMode has to move too. The other renderer and encoder files already appear to have moved.

A test should pin down a few things. With 441000 mixed samples and sampleRate at 44100, the duration passed to VideoEncodeThread should be 10000 ms. The debug string should report EncodeSettings.fps and the storage's frame count. The observer should receive the saved Uri on the main thread in both the merge and gallery branches. Calling stop during a recording should end it and leave the clip in the export queue or gallery, the same as a direct call to finish does.